The Manager window code has small methods that store a freshly built object in a local variable only to return it on the next line. Static analysis flags these as redundant. The cleanup should make them return the value directly, with identical behaviour, so the code reads more simply.

In Manager, createSplitPane builds a horizontal JSplitPane with continuous layout from the tabbed panel and the nav panel. It assigns it to splitPane and then returns that variable. createAuthorityMenu does the same with the menu from actions.createOptionMenu(), held in optionMenu with a blank line before the return. Neither local is used for anything else, so each exists only to be returned. That is the "unnecessary local before return" pattern that inspections report.

I fold each into a direct return of the expression. I keep the constructor arguments and call exactly as they are, so orientation, continuous layout, component order and the returned menu do not change. I prefer this to suppressing the warning or adding configuration, because it is purely local.

Other files are probably getting the same cleanup, and they are worth a look for the same pattern. There is no behaviour change, so existing tests should still pass as they are. At most, a test could check that createSplitPane still returns a HORIZONTAL_SPLIT pane with the tabbed panel on the left.